Our app code calls its own Realm lookup and persistence helpers, such as finding an object by id and managing a new object, through a class under the `kotlin.time` package that is named after a Kotlin standard-library duration type. That is misleading and collides with real library names. The fuel-purchase save transaction should call these helpers from the project's own Realm model package, behaving exactly as before.

SaveFuelPurchaseTransaction builds a LocalFuelPurchase inside a Realm transaction. It resolves the driver and the owning company with DurationKt.findByObjectId, resolves the vehicle through LocalEquipment.findByUnitId, copies the dialog inputs, and finally hands the object to DurationKt.manage. It is unclear why object lookup and persistence sit on something called kotlin.time.DurationKt. They have nothing to do with durations, and a name like that misleads anyone reading the code.

I am moving these calls onto the project's own Realm helper in com.brilelia.eld.model.realm, RealmObjectManager, with the same signatures. The same helper is going into ParsePersistor, LocalELDEvent and LocalELDDailyCertification. Time helpers such as getValidSystemTime go to SwitchboardUtilKt instead. I am only rerouting calls, not folding the lookups into LocalEquipment, so the semantics stay put. A null fuelType still leaves the model's default alone. Other callers of the old class probably still need a look so it can be retired. A test should pin down that a saved purchase links the right driver, vehicle and company and becomes managed in the realm.